The ad-loading suspend block takes its scope as ScopeHolder, a project-local alias type, instead of the standard kotlinx CoroutineScope. The other suspend blocks, the lifecycle observer and the scope helpers use the same type. Callers holding an ordinary CoroutineScope cannot pass it straight in. We want these coroutine bodies typed against CoroutineScope so they fit normal coroutine APIs and read clearly.

Today LoadAdLambda stores its scope field as ScopeHolder and implements Function2 over ScopeHolder. Its invoke takes a ScopeHolder, calls create, and then runs invokeSuspend with Result.success(Unit). create copies the adUnitId, adapterDto, scope and remaining counter into a new instance. I replace ScopeHolder with kotlinx.coroutines.CoroutineScope in the import, the field, the Function2 type argument and the invoke signature. The label state machine, where 0 means not started and 1 means waiting for the load result, does not change. Neither does the copy logic in create. I don't add a CoroutineScope adapter around ScopeHolder. The only methods these bodies seem to use are getCoroutineContext and the companion's error helper.

The change has to land together with ClearStateLambda, SetListenerLambda, ScopeLifecycleObserver, and LanguageMapper's isScopeActive and cancelScope. Those helpers keep their behaviour: a scope with no job counts as active, and cancelScope still throws when there is no job. The ScopeHolder file's comment needs rewording so it only describes the companion helper. Any remaining ScopeHolder references still need checking. A test should check that invoking LoadAdLambda with a plain CoroutineScope reaches label 1 and that create keeps the same scope instance.